The scripted session driver only sees the top activity's window. When a dialog or a pop-up window (such as a spinner's drop-down or a menu) is showing, "show" does not print it, "tap" and "type" cannot reach its views, and "back" goes to the activity instead of closing the dialog. Scripts cannot drive any flow that passes through a dialog or pop-up. The session should see the windows over the current screen, print them, let taps and typing find views in the topmost window first, and send back to that topmost window. Text matching should ignore surrounding whitespace.

Today every command that looks for a view starts from the top activity's decor view. In the command switch, "tap", "type" and "swipe" all call find(top.getWindow().getDecorView(), ...). show() prints only top()'s decor view. "back" dispatches the key events to the activity itself. Dialogs and pop-up windows live in their own windows with their own root views, so the tree walk never reaches them. A dialog's buttons therefore come back as "! no such view", and back closes the activity instead of the dialog.

I need one place that lists the windows on screen, ordered top first. Robolectric gives me the latest pop-up through shadowOf(application).getLatestPopupWindow() and the latest dialog through ShadowDialog.getLatestDialog(). A LinkedHashMap keyed by a readable name keeps the order and gives show() its headers. The order is: the pop-up if it is showing, then the dialog if it is showing, then the top activity's decor view. That is a simplification. A pop-up opened from a dialog would come first, which is right, but a dialog shown after a pop-up would also rank below it. I accept that, because only the latest of each kind is tracked anyway.

The "latest" dialog may belong to an activity further down the back stack and still report isShowing(). Its window is really covered by the top activity, so listing it would be wrong. To rule that out I walk the window's context through the ContextWrapper base contexts and keep the window only if I reach top(). Dialogs often get a ContextThemeWrapper around the activity, which is why a plain equality check is not enough. For the pop-up I use the content view's context, because that is where the inflating context is.

The finders change to match. A new find(String) tries each window's root in order and returns the first hit. The existing recursive find(View, String) still does the walk itself. "back" sends DOWN and UP to the root view of the first window in the map. For a dialog that is the decor view, which forwards the key to the dialog. For the activity it still reaches the activity through its decor view. For a pop-up I use getRootView() of the content view, so the event goes to the pop-up's own decor, which handles back by dismissing. show() prints the windows bottom to top, so the output reads like a stack with the topmost window last.

While doing this I pull the visibility and off-screen check out of print() into a static hidden(View) and use it in find too. Otherwise find could match views on a pager's off-screen pages that show() leaves out, and tapping should agree with what is printed. Text matching trims the view's text, because dialog and menu labels often carry padding whitespace that scripts should not need to reproduce.

A test should open a dialog from an activity and check three things: show() lists the activity and then the dialog, tapping a dialog button by its text works, and "back" dismisses the dialog while the activity stays. A second test should start a new activity while a dialog is still showing on the one below, and check that the dialog is not listed. Another should cover a spinner's pop-up list. It also needs to check that a label with trailing spaces matches.